The reader's background check, isLightBackground, answers true for the night background (bgDarkMode 0), so its name says the opposite of what it means. Callers treat it as "night" anyway, with night drawables in the true branch and even a local called isDay. Rename it so it reads as the night check, keeping behaviour unchanged, so theming code is no longer misleading.

Today isLightBackground looks up the background for the current page style index and returns true when its bgDarkMode is 0, whether it is a colour or an image background. The doc on isNightMode already says bgDarkMode 0 marks the night background, and isNightMode just delegates to isLightBackground. Every caller picks night resources in the true branch: BookTopMenu, BookSettingMenu, EmptyErrorView, ReadRewardExplainDialog and BatchUnlockActivityEReader, which passes it into setNightMode. So the logic is consistent and only the name is backwards. The fix is a pure rename to isNightBackground, plus comment updates. Flipping the return value to match the old name would break all callers for no gain.

togglePageStyle keeps its behaviour: night goes to index 1, anything else to 0. Only its wording changes. Every call site has to switch to the new name, including the isDay local in BookBottomMenu, which becomes isNight. Other callers probably exist and need a project-wide search. One comment in EmptyErrorView still says "light background" and is worth a look. A test should show that a bgDarkMode 0 background makes isNightBackground and isNightMode return true, and togglePageStyle then picks index 1.